The fluid flow dispenser reacts to the wrong block types in front of it. It should spawn one block higher when water is ahead, and level when air is ahead with water beneath it. Anything else should fall back to the normal dispense behaviour. Today air and water play each other's roles, so flows appear in the wrong places.

Right now `FluidFlowDispenser` treats AIR as the primary match. When `cachedStrings` is null and the block at `offset` is AIR, it sets `yOffset` to 1.0. Otherwise, with no cache, it rechecks for WATER ahead and AIR at `offset.down()`. If neither condition holds, it returns `this.fallback.dispense(pointer, stack)`. The two materials are simply swapped against what the behaviour should be. The fix is to make WATER the primary match and to look for AIR ahead with WATER below in the recheck. The surrounding comments need the same swap.

I keep the existing structure rather than reordering the branches. That way the cached path keeps its meaning. With `cachedStrings` present, WATER ahead skips the recheck and spawns level, and anything else, now including AIR, falls back.

Tests should cover these cases:
- With no cache, water ahead gives a `yOffset` of 1.0.
- Air with water below spawns level.
- Air over air, or any other material, falls back.
- With a cache, water ahead spawns level and air ahead falls back.